The user-info response now reports membership as a VIP type plus an expiry given as a date string, and the user id is no longer a string. The success handler still reads the old membership fields and treats the id as a string, so it no longer fits the new data. Member level, expiry and user id must keep being stored under the same preference keys, and the crash reports must keep getting the same id.

The success handler copies fields from UserInfoData into shared preferences. It reads memberLeve into "USER_MEMBER_LEVE", reads memberTime into "USER_MEMBER_TIME" as a Long, and writes data.id both to "user_id" and to CrashReport.setUserId. The data class now carries vipType, a nullable vipExpireTime date string, and an id that is not a String. The handler has to follow that. I keep the preference keys and the stored types exactly as they are, so whatever reads "USER_MEMBER_LEVE" and "USER_MEMBER_TIME" goes on getting an Int level and an epoch-millis Long. Changing those readers would spread the change much further.

For the expiry I parse the string with Hutool's DateUtil.parse and store .time. A null expiry becomes 0L, which is presumably how "no membership" looked before. I still need to check that the backend's date format is one DateUtil.parse recognises, because a string it cannot read will throw inside the handler. For the id I call toString() at both places. Preferences and Bugly then get the identical string, which keeps the comment about matching them true. Other screens that read UserInfoData, such as UnclassifiedViewModel, probably need the same adjustment. A test should check three things: that a sample vipExpireTime is stored as the expected millis, that a null expiry gives 0, and that "user_id" holds the numeric id as a string.